Many screens and helper classes are written against a property-style BaseActivity API that doesn't exist today, so they don't compile. They call `startActivity?.launch(...)`, but the launcher is private. They read `viewBinding`, `backImageView` and `centerTitle` as properties, and they call `dismissLoadingDialog()`. BaseActivity should offer these forms, behaving exactly like the existing getters and the hide-loading call, so those callers build and run unchanged.

Right now BaseActivity keeps its `ActivityResultLauncher<Intent>` in a private `startActivity` field. It exposes the binding and title views only through open functions: `getViewBinding()`, `getBackImageView()` and `getCenterTitle()`. Loading is closed through `hideLoadingDialog()`, which calls `showLoading(false)`. The callers instead use property access and a `dismissLoadingDialog()` name. Rewriting every call site across the screens would mean a wide edit. Adding thin aliases in the base class is smaller, and the same approach is being taken in sibling classes such as AppLocalData, RetrofitClient and BaseViewModelActivity.

A plain `val viewBinding` would compile to a JVM getter called `getViewBinding`, which clashes with the existing open function. The same goes for `backImageView` and `centerTitle`. So each property gets an explicit `@get:JvmName` and simply delegates to the function. Because of that delegation, subclasses that override `getBackImageView()` or the others still win.

I'll make `startActivity` public with renamed JVM accessors. That probably keeps it clear of generated `getStartActivity`/`setStartActivity` names. The property sharing its name with Activity's `startActivity(Intent)` method still needs a check that it resolves as intended: `startActivity?.launch` should pick the property, and `startActivity(intent)` should pick the method. `dismissLoadingDialog()` forwards to the open `hideLoadingDialog()`, so overrides of that also stay respected.

A test should pin down several things. Callers must compile. `backImageView`, `centerTitle` and `viewBinding` must return what the corresponding getters return, including on a subclass that overrides a getter. `dismissLoadingDialog()` must hide loading the same way `hideLoadingDialog()` does. Plain `startActivity(intent)` calls must still start activities.